After a location change is saved, CompleteHandler reloads the user's profile. To get the id it casts locationActivity.currentUser to an internal UserProfile type and reads details.id. That ties the code to internal auth classes that other code is moving away from. The id should come from the public user API.

Right now, once the update completes, CompleteHandler marks SettingsActivity.pendingReload. It fetches the ProfileRepository and calls loadProfile with an id taken by casting locationActivity.currentUser to account.UserProfile and reading details.id. The related files are switching to the public Firebase API. They now use FirebaseUser with getUid(), getEmail() and getProviderData() instead of casting to internal profile types. ViewClickHandler already writes the location update to the "users" document keyed by act.currentUser.getUid(). So the reload here should use that same call, so the read and the write use the same id. The cast is the only thing that needs account.UserProfile, and that import can go.

The field type of currentUser on the location activity probably needs to become FirebaseUser, or at least something with getUid(). That needs a check. The existing null check on repository stays. A test should check that loadProfile gets the same uid that was used for the Firestore document update.